The observer that feeds the image-transform screen still depends on helper types and checks with unclear names (a three-value holder read through fields `i`/`j`/`k`, and a null-check helper). It also uses generic binding names (`imageView`, `midPointMarker`, `midPointLine`) that no longer match the rest of the screen. Neighbouring observers already use the standard Kotlin runtime types and smile- or retractor-specific view names. This observer should do the same, so it stays consistent with them and keeps driving the smile image and midpoint marker. Behaviour must not change.

Today, in mode 0, the observer casts the incoming value to `yc.j_2` and reads fields `i`, `j` and `k` as a bitmap and two matrices. It checks `this$0` with `z.e_2.h` and puts the bitmap on `getBinding().imageView`. When both matrices are non-null, it builds a new matrix by post-concatenating them and applies it to the same image view. In the default mode it takes a `PointF`. It centres `midPointMarker` on that point on both axes by subtracting half its width and height. It moves `midPointLine` on Y only.

The same view now carries both smile and retractor layers. The sibling observers address them by specific names: `retractorImage`, `retractorToothView` and `smileToothView`. A bare `imageView` no longer says which image it means. The sibling observers have also moved to `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should match them. There are three values here, so `kotlin.Triple` is the natural holder. `getFirst`, `getSecond` and `getThird` map straight onto the old `i`, `j` and `k` positions. The image target becomes `smileImage`, the marker becomes `smileMidpoint`, and the horizontal line becomes `smileMidpointYLine`. I could wrap the values in a local type instead, but that would make this observer the odd one out.

Everything else has to stay exactly as it is. The matrix order stays `matrix` first and then `matrix2`, because swapping them changes the result for matrices that don't commute. If either matrix is null, the bitmap still changes and the old image matrix stays. The centring arithmetic stays, and the line still moves only vertically. Before layout, width and height are probably zero, so the translation simply equals the point. Outside this file, a few things still need a look. Whatever posts to this LiveData must now emit a `kotlin.Triple`, or the cast will fail at runtime. The layout ids must produce the new binding field names. Any other users of the old names have to be updated too.

Tests should cover both modes. In mode 0, a triple should put the bitmap on `smileImage`, and its image matrix should equal `matrix` post-concatenated with `matrix2`. A null second or third element should leave the previous matrix in place. In the default mode, the point should centre `smileMidpoint`: y 300 with height 40 gives translationY 280. `smileMidpointYLine` should get only a Y translation.